Across the app, view lookups through findViewById still carry explicit casts such as (EditText), (Button), (RecyclerView) and (TextView). The compiler and lint flag these as redundant, and they add noise to the code. The casts should go wherever the lookup assigns to a typed field or variable, with behaviour staying exactly the same.

In this activity, chapterField, quoteTextField, usernameField, quoteButton and cancelButton are each assigned from findViewById with a hand-written cast. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the casts only repeat the field's declared type. Dropping them changes no runtime behaviour: the framework still casts, and a wrong layout type would still fail with a ClassCastException at the assignment. I'm keeping the declared field types rather than switching to view binding. That would be a much larger change touching layouts and build config, and the goal here is only to remove warnings.

The same cleanup applies to adapters, fragments and HomePageActivity, including alertDialog.findViewById for android.R.id.message. In AllBookFragment I also drop now-unneeded casts around getActivity() and the imports those casts required. Nothing new needs a test; the existing screens should behave identically.